Lookups of stored messages by id build their filter through the property's single-letter `a(...)` method. It is unclear what that call means at each site, and it no longer matches the equality-condition call that the other DAO query sites are moving to. Message lookups should clearly request an id-equals match so that save and load keep finding the right row.

Both query paths in this class build the `where` condition with `GDMobMessageDtoDao.Properties.id.a(...)`. One is the save path, which matches on `getId()` and routes an existing row through `c` and otherwise through `b`. The other is the load path, which matches on the passed `id`, limits to 1 with `.a(1)`, and returns null when nothing matches. The same single-letter `a` also names the builder's `where` and `limit` calls, so a reader cannot tell at a glance that the property call is an equality condition. The other model classes are switching their property conditions to `eq(...)`, and this file should agree with them.

I will change only the property condition to `eq`. The builder's `g()`, `.a(...)` and `.b()` calls stay as they are, because their meaning and the surrounding null/empty handling are unchanged. A test should save a message, then load it by the same id and get it back. It should also load an unknown id and get null. A second save with the same id should update the existing row rather than add a new one.